Two places in GatewayViewModel hold a value in a local variable only to pass it straight on: the resolved broker name before the market-open check, and the markTransactionAsErrored result before it is posted. This adds noise without adding meaning. The code should read more directly, with no change in behaviour.

In the market-status check, tempBroker is a var that gets the "-leprechaun" suffix when gateWayRepo.isLeprechaunConnected is true and the broker lacks it. It is then copied into resolvedBroker, with a comment saying the copy pins the name as it was at call time. The launched coroutine passes that copy to checkIfMarkertIsOpen. The copy only matters if tempBroker is reassigned after the launch. In the lines I have, launch follows the suffix step directly, so I can pass tempBroker itself and drop the comment. Before doing so I still need to check the rest of the function for any later write to tempBroker, because the lambda captures the var and would see that write. In the errored-transaction path, boolBaseReponseDataModel is used only once, so I pass res.value() straight to Resource.of.

Neither edit changes what gets posted to the LiveData or which repository calls run. A test should confirm that checkIfMarkertIsOpen gets the name with the suffix when Leprechaun is connected, and the bare name otherwise. It should also confirm that a Success from markTransactionAsErrored posts its value to boolLiveData.